The chat list can crash or show inconsistent rows when a new chat is written to the chats table from another thread, for example the client's reader thread, while the list is in the middle of a layout pass. The list should only learn about new chats when the adapter is explicitly notified, and should then show them.

Right now ChatListeAdapter.getCount() runs a fresh count query against the chats table every time it is called. ListView calls getCount() during measure and again during layout, and it checks that the count has not changed without a notification. AddConNode inserts the row on the reader thread and only notifies the list later on the UI thread. If that insert lands between measure and layout, the count jumps unannounced. This is the classic "adapter content changed without notifyDataSetChanged" failure.

I cache the count in a field and set it to -1 to mean "count again". getCount() queries only when the cached value is negative. notifyDataSetChanged() resets the cache and then calls super. Keeping a full snapshot of the rows would be heavier, and the other item methods probably still query on each call, so that still needs a look. I also need to check that the cursor in getCount() is being closed.

The test should insert a row between measure and layout and check that the list still shows one row. After notifyDataSetChanged() it should show two.